The helper that fires a photo requested before the camera was ready cannot be called from the camera screen. It takes most of its state as untyped `MutableState<Any?>`. It also requires a non-null capture request. And it hands the shot to a capture function under a name the screen's camera fragments no longer use.

The screen keeps real typed state: flags, the bound camera, the manual exposure pair, lock spots and review. An ordinary launch has no outside request. The held shot should work with this state as it is, so that a photo taken before the camera is ready still fires once it is.

Right now `waitAndShoot` clears `shotWaiting` first, so a held request is acted on at most once. In `Mode.Photo` it then passes everything on to `shoot`. Its signature types `busy`, `exposureHeld`, `flash`, `lockSpot`, `focusLocked`, `camera`, `manual`, `paused`, `videoLive`, `review` and `reviewOn` as `MutableState<Any?>`. It types `status` as `MutableState<String>` and `request` as a non-null `Request`. `MutableState` is invariant in its type. A `MutableState<Boolean>` or `MutableState<Camera?>` held by the screen therefore cannot be passed where `MutableState<Any?>` is expected, and the call does not fit.

I want each parameter to carry the type the screen really stores:
- `Boolean` for the flags
- `ImageBitmap?` for `flash`
- `Offset?` for `lockSpot`
- `Camera?` for `camera`
- `Pair<Long, Int>?` for `manual`
- `LiveExposure?` for `videoLive`
- `Review?` for `review`

`status` becomes `String?`, since the screen probably clears it to nothing. `request` becomes nullable, because only outside capture requests supply one. I could cast at the call site instead, but those casts would be unchecked and would hide real mismatches. Typing the parameters properly lets the compiler check each one. The capture call also has to target `cameraShoot`, the name the screen's fragments now share, and the header comment should say so.

The same retyping has to happen in the sibling fragments. `cameraRecordAfterWait` and `cameraAfterMicAnswer` move in the same direction, and their `ParcelableSnapshotMutable*State` parameters become the `MutableIntState` and `MutableLongState` interfaces. `cameraShoot`'s own signature needs a look so that its order and types match what I pass, `request` being nullable in particular. Every call site in the screen should then compile with no casts.

For tests, I want to pin down three things:
- With `ready` and `shotWaiting` both set in Photo mode, `shotWaiting` ends false and exactly one capture is attempted.
- In any other mode, the flag is still cleared and no capture happens.
- A null `request` goes through to the capture without failing.